Across the codebase, view models are typed as the opaque androidx.lifecycle.v0_2 rather than ViewModel. That includes the factory in UiState's activity base, TaggedHolder's lookup helpers, the viewModelScope bridges and the Hilt builder. Signatures are hard to read and don't line up with the standard lifecycle API. Every view-model reference should use ViewModel, with behaviour unchanged.

Right now UiState's anonymous x0_2 factory overrides c(Class<? extends v0_2>, CreationExtras) and returns v0_2. It checks component().getViewModelKeys() for the class name and otherwise falls back to ViewModelProvider.NewInstanceFactory.getInstance().c(modelClass, extras). The name v0_2 is unclear and tells a reader nothing, while ViewModel says what the type is. I'm switching the type rather than adding an alias or wrapper, because the type is used in signatures in several files. TaggedHolder, the two l1_2 W0 bridges, JobFormStateKt.viewModelScope and ViewModelComponentBuilderImpl.create all have to move together, or the overrides and calls stop matching.

The main risk is the override itself. x0_2.c has to declare the same parameter types and a compatible return type, or the @Override on this method stops it compiling. That class, and ViewModelProvider.NewInstanceFactory's c, still need a look to confirm they already use ViewModel. The key-lookup logic stays exactly the same. A test should check that a class listed in getViewModelKeys goes through the component path, and that an unlisted class still goes to NewInstanceFactory.